Some Java parameter names in the resource mapper interface don't match what they hold or how the mapping refers to them. In `adjuestNum` a list is called `map`, and `listResourceAndRole` takes a list named `roleId` that the mapping binds as `roleIdList`. Readers have to cross-check the XML to understand these methods. The names should match what the parameters actually are.

`adjuestNum` takes a `List<SResource>` but names it `map`, which suggests a Map. The neighbouring `adjuestSuper` already calls the same kind of argument `list`. `listResourceAndRole` binds its second parameter through `@Param("roleIdList")` while the Java name is `roleId`. The Javadoc even has to explain the gap with "not by the Java name roleId". I'm renaming both parameters to `list` and `roleIdList` and trimming that Javadoc, since it no longer needs to point out a mismatch.

This is behaviour-neutral for the annotated method, because MyBatis resolves by the `@Param` value, and that stays `roleIdList`. `adjuestNum` has no `@Param`, so its XML probably refers to the collection as `list` or `collection` rather than by the Java name. I still need to check that statement before assuming nothing breaks. Parallel renames in `UserService` and `SubUserService` go in alongside this. No new test is needed beyond the existing mapper queries still passing.